When a group data check collects tablespaces from the query results, a tablespace that several table rows match is recorded once per row. That tablespace is then checked more than once, which wastes time and repeats results. Each distinct tablespace/database pair should be checked once. In addition, the statements used for the query and for the stored-procedure call are left open after the work finishes, and they should be released.

Right now the loop over result rows appends data[0] to tableSpaces and data[1] to dbNames for every matching row. The comment even notes that the same tablespace can be added once per matching table row. CheckDataRunner relies on index i meaning the same entry in both lists. So I can't dedupe one list alone, for example by switching tableSpaces to a set. Before appending, I'll scan the existing entries and skip the row if some index k already holds equal tablespace and dbName values. Appending to both lists together, or to neither, keeps them aligned. A linear scan is fine because these lists are small, and it keeps the current List types that the runner probably expects. The comparison calls equals on the stored strings with data[0]/data[1] as the argument, so a null column value in the current row doesn't throw there, but a null stored from an earlier row would.

In both finally-style cleanup blocks, rs is closed but stmt and callStmt never are. I'll close each one after the result set when it's non-null. A test should feed two rows with the same tablespace and database and expect one entry in each list, with indices still matching. Two rows with the same tablespace but different databases should stay as two entries.